MyCompetitionsFragment builds its ViewPager adapter from a class named `m` imported from the fragment library. That name does not resolve against the published androidx API, so the file is hard to build and hard to read. The pager should use the real, documented adapter class, with behaviour unchanged.

Right now the fragment imports `androidx.fragment.app.m` and passes an anonymous subclass of it to `vp.setAdapter` with `getChildFragmentManager()`. The subclass overrides `getCount` to return `list.size()`, and its `getItem` hands back the same pre-built fragment instances. That shape matches FragmentPagerAdapter's constructor and abstract methods. The cryptic name is unclear, and the code should compile against the public androidx API. Sibling fragments use the same pattern, some with `o`. There the overrides fit FragmentStatePagerAdapter, so I map each name by how it is used rather than renaming blindly.

For this file the fix is just the import and the anonymous class's supertype. The overrides stay as they are, so pages are still retained and the comment about kept arguments still holds. I'm not switching to the state adapter or adding a behaviour flag, since either would change lifecycle. The real test is that the tabs page and keep their state as before, and other files with `m`/`o` or `appbar.a` still need checking.